Order, express and driver screens each hard-code their backend endpoint names (such as "seller.co" and "order.l") and a page size of 10 as literals. These are repeated across many activities and fragments. When an endpoint is renamed or the page size is tuned, every copy must be found by hand, and they can drift apart. These values should be defined once and shared.

In the calendar order list activity, confirming an order builds a YYRequest with the literal "seller.co". Loading the day's orders sets size 10 and calls "order.l". The same literals show up elsewhere. OrderListActivity uses "order.l", "seller.co", "seller.expl" and "seller.uexp". SellerOrderListFragment uses "order.lfs", "seller.expl", "seller.co" and "seller.uexp". DriverManagementActivity uses "seller.co", "driver.l" and "driver.d". All of them use setSize(10). Nothing ties these copies together, so a rename that misses one file breaks it silently at runtime.

I'll route every call through constants on YYConfig: CONFIRM_ORDER, SELLER_ORDER, SELLER_ORDER_LIST, GET_EXPRESSES, UPDATE_POST_INFO, SELLER_DRIVER_LIST, SELLER_DRIVER_DELETE and SIZE. I could make a constant per class, but that would keep the duplication. One config class is the place people will look. Each constant must hold exactly the string it replaces, and SIZE must be 10, so behaviour does not change. The other arguments and the setNeedToken calls stay as they are. I still need to check the remaining unshown files for leftover literals and confirm YYConfig is imported. A simple test should check that each constant matches the old string and that SIZE equals 10.